The ad-timing code in this activity is harder to read than it needs to be. The random roll that decides whether an interstitial shows uses a needlessly roundabout bound, and the stored click timestamps are read into a primitive in a roundabout way. I'd like these spots tidied so the intent is obvious to the next reader, with no change to when ads appear or how often.

Both ad paths roll a number with `rand.nextInt(randm_no-1 + 1) + 1` and show the interstitial on 1 or 2. The `-1 + 1` cancels out, so the bound is just `randm_no`, but anyone reading it has to stop and do the arithmetic. The nearby comment already says the roll yields 1..randm_no with a 2/randm_no chance, so writing the bound as plain `randm_no` makes the code match the comment directly. The distribution stays the same. A `randm_no` of zero or less would still throw from `nextInt`, exactly as it does now; I'm leaving that as it is. In `loadAndDisplayBanner` and `loadAndDisplayInterstitial`, the saved time is parsed with `Long.valueOf`, which builds a boxed `Long` only to unbox it into the `long lastClickTime`. `Long.parseLong` yields the primitive directly. It accepts and rejects the same strings, so the "0" default and the `lastClickTime==0` and window comparisons behave as before.

In the other activity I'm also inlining a throwaway temporary that held a trimmed string before it went into the preferences editor. The trimming and the stored value stay the same. No callers or tests need updating. If I add a test, it should pin that the roll always lands in 1..randm_no for a few values, including 1 and 2 where the ad always shows. It should also check that a stored "0" and a recent timestamp drive the same branches as today.